The snake can move straight through its own body and keep going. Colliding with itself should end the game, just as hitting a wall does. Fruit also sometimes appears on a tile the snake is already on. Separately, every frame that draws a snake segment opens an image stream and never closes it. That leaks resources over a long game and should stop.

Today the move logic in SnakeNode only checks that newX and newY stay within 0 to 7 before moving. Nothing looks at whether the target tile already holds part of the snake, so self-collision is never detected. Tiles already carry an occupant through changeOccupant and isOccupied. The simplest fix is to have each node claim its tile when it is built, then treat an occupied target tile as death in the same condition as the wall check, calling b.setGameStatus(false). Claiming the tile at construction also keeps fruit spawning off a new segment's tile before it first moves.

The catch is growth. Board adds a node behind the last one, and when the tail sits on the edge, that spot is off the board. It used to rely on an ArrayIndexOutOfBoundsException being treated as death. Board should instead hand the new node a detached Tile off the board, so a snake eating at the edge keeps living. I still need to confirm that the node moves onto the real tile in the same update. On drawing, I'll wrap the stream from finder.findInputStream in try-with-resources rather than restructuring image caching. SnakeHead gets the same treatment.

Tests should pin down three things:
- eating with the tail on the edge grows the snake and the game keeps running;
- a sequence of turns that drives the head into its own body ends the game;
- the game is still running on the tick just before the collision.